The modifier parameter and field on ControlBarContent are typed with an opaque short name, L0.q_2, which says nothing about what the value is. Readers of the player control bar code have to guess that it is the Compose UI modifier. It should be declared as the real androidx.compose.ui.Modifier type so the signature is self-explanatory and matches neighbouring classes.

ControlBarContent implements K5.e_2 and holds its constructor arguments as final fields: enabled, colours, visibility, the several K5 callbacks, a modifier, content lambdas, and the changed/default flag ints. Today the modifier field and the matching constructor parameter use L0.q_2. Elsewhere, L0.q_2 values come out of helpers like androidx.compose.foundation.layout.c_2.e and get passed to L0.a_2.d, so it plays the role of Compose's Modifier. The unclear name is the only problem; there is no behaviour bug. The same renaming is happening in ControlBarWrapper, AnimatedPanelContent and the EPG and download sheet code, so ControlBarContent should follow suit.

I'll change the field and the parameter together and leave the order, the other parameters and the assignments as they are. Whoever constructs ControlBarContent probably already passes a value that is a Modifier, but the call sites still need a look to be sure they compile. Nothing changes at runtime, so a build that compiles, plus the existing control bar UI tests if there are any, covers it. A focused check should confirm the modifier still reaches the composed control bar.